Opening the interaction edit bottom sheet from the chatbot builder statistics screen no longer builds. The bottom sheet's navigation arguments were renamed, and the statistics fragment still passes the old names. The statistics screen should open the edit sheet for a node again, passing the same node values as before.

When the view model emits the effect for editing a node, `ChatbotBuilderStatisticsFragment` calls the generated `actionChatbotBuilderStatisticsFragmentToChatbotBuilderInteractionEditBottomSheet` direction. It uses the named arguments buttonId, nodeId, parentNodeId, nodeTitle and nodeBody. The interaction edit sheet's arguments are now named data, id, parentId, answerText and replyText, so these calls no longer match the generated Directions class. Related code is being renamed at the same time: adapter callbacks, the drag-and-drop helper's list callback, and binding access in the bottom sheets.

The fix only renames. data takes node.data, id takes node.id, parentId takes node.parentId, answerText takes buttonText, and replyText takes message. The blank-button fallback to the root welcome message string stays as it is. I keep named arguments rather than positional ones so that a future reorder of the arguments can't quietly swap the values. Other call sites of this action probably need the same update. A test should check that every sheet argument receives the expected node field, and that a blank buttonText still falls back to the welcome message.